The workout repository no longer builds. The plan and log summary models now name their preview text field `exercisesPreview` and the plan drafts field `exerciseDrafts`. The template-group move on the plan DAO now takes `oldGroupId` and `newGroupId`. The repository still uses the old names. It needs to compile against these current signatures again, with no change in behavior.

The repository maps each workout plan into a summary by setting `previewText` from the joined item previews and `draftItems` from the items that have an `exerciseId`. The log mapping sets `previewText` the same way. When it deletes a template group, it calls `moveWorkoutPlansToTemplateGroup` with the named arguments `fromGroupId` and `toGroupId`. None of these names match the current constructors and DAO method, so the calls fail to compile. I'm switching the named arguments to `exercisesPreview`, `exerciseDrafts`, `oldGroupId` and `newGroupId`. I'm not reverting the other declarations: they are already settled, and named arguments keep the mapping readable.

The values stay exactly as they are. The preview is still joined with "\n" through `buildPlanItemPreview` or `buildLogItemPreview`. Drafts still skip items without an exercise id. The group being deleted is still the source and `commonGroupId` is still the target, with `updatedAt = now`. That direction is the one thing to get right, so a test should delete a group and check that its plans end up in the common group.